The model classes, Lineups among them, map JSON keys through an in-house json.JsonKey annotation. We want them to be read and written by Gson, keeping the same wire names such as home_lineup and away_coach, so responses still bind to the same fields.

Right now Lineups tags each of its six fields with @JsonKey from the json package, giving snake_case wire names like home_substitutes and away_coach. Gson does not recognise that annotation. Without a mapping it would match on the Java names, homeLineup and so on, and silently leave those fields unfilled. The fix is to swap the import and each annotation for Gson's @SerializedName, keeping every key string exactly as it is. A global FieldNamingPolicy might cover most classes. But explicit annotations also keep the mismatched cases right, such as Category.title, which maps from "category".

The defaults stay as they are: empty Person arrays and empty coach strings. Whether a missing key keeps those defaults depends on how Gson builds the instance. With a no-arg constructor the initialisers run, so the class comment should still hold. That needs checking. The same swap has to happen across the other model classes, CoachData, Coach, Commentary and the rest. The Gson dependency and the parsing call sites also need a look. A test should deserialise a sample lineups payload, check that every field fills from its snake_case key, and check that absent keys leave the non-null defaults.